Images loaded through GlideLoader's loadCenterCropAndRectImage set up center cropping twice when a corner radius is given: once up front, then again with the rounding. The rules should say plainly that rounded images get center crop then rounding, and square images get only center crop.

Today loadCenterCropAndRectImage builds RequestOptions with centerCrop(), placeholder and error already set. When radiusDp > 0 it then calls transform() with a CenterCrop and a GlideRoundTransform. That second call probably replaces the first center crop rather than adding to it. Even so, the code asks for center crop twice, and a reader cannot tell which one applies. The fully qualified CenterCrop inside the branch makes this harder to read.

I'll build the base options with only the placeholder and the error drawable. Then I choose one path. A positive radius gets the chained CenterCrop plus GlideRoundTransform, with CenterCrop imported normally. A zero or negative radius gets plain centerCrop(). The placeholder and error handling stay as they are, and so does the Glide load into the ImageView. A test should pin down both paths. With radius 0 or below, the options hold only center crop. With a positive radius, the options hold center crop followed by rounding, and the placeholder and error drawable are kept in both cases.